The converter screen's code is hard to read because of meaningless or misleading names and some repeated work. The field holding the rate-service reply is called `s`. The calculator's result strings are called `till_date`. The currency row views are called `swag`, `sales` and `singer`. The dialog height is passed as a bare -1. Each operator button also re-reads the input field even though it already holds that text. I want this cleaned up so the code says what it does, with no change at all in behaviour for users of the calculator, the currency picker, or the conversion.

The calculator buttons first read the input into `temp` and check that it is non-null and non-empty. Then each one builds a fresh string `d` from `"" + editText_currency.text` and parses that instead of `temp`. Both come from the same field in the same handler, so `d` only repeats work and makes the reader wonder whether they could differ. Parsing `temp.toDouble()` directly keeps the same NumberFormatException path. That matters, because the comments say a malformed entry like "1.2.3" leaves val1 and the flags alone. In the equals handler, the comment says a failed parse leaves val2 at its old value, and that still holds when `temp` is parsed instead. The add button also had a needless `val11` step before `applyPending`. I fold it into the call and leave the comments where they are, because they still describe the behaviour.

The result-formatting blocks for add, sub, mul and div each produce a string named `till_date` and a trimmed copy named `newTill`. Those names seem to have nothing to do with arithmetic. I rename them `resultText` and `wholeNumber`. I could pull the four blocks into one helper, but I keep this change to renames. That way the ".0" trimming, the Infinity/NaN case for division by zero, and the selection handling stay visibly untouched. The check `takeLast(2).contentEquals(".0")` and the `subSequence(0, length - 2)` slice stay exactly as they are, so values like 1.0E10 still come through unchanged.

The `lateinit var s` that holds the JSON from the convert endpoint becomes `response`. Both background tasks assign it and parse it right away, so I rename the field and both uses together. Both still use the `!!` on `getJson`, and the parse logic for `result` stays the same. Other code in the class or elsewhere might touch `s` as a field. I still need to search for that, because a single-letter name is easy to miss and a leftover reference would fail to compile.

Both spinner dialog fragments call `setDialogHeight(-1)`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant changes nothing at runtime and says what the caller means. I need to confirm that `ViewGroup` is already imported. The adapter's getView signature already takes a `ViewGroup?` parent, so it most likely is.

In the adapter's getView, a local `layoutInflaterlayoutInflater` only aliases `layoutInflater`. I inflate directly from `layoutInflater`. The row views become `currency`, `currencyDesc` and `image` to match their ids. The inflate call still passes `parent` and `false`, and the binding from `strings`, `strings_desc` and `arr_images` by index stays the same. A local named `image` could shadow something with the same name in scope, so I'll check that nothing else is being referred to.

None of this should change behaviour, so tests should pin down the existing contract. Entering "2", add, "3", equals shows "5". 2.5 + 1.5 shows "4". Division by zero shows "Infinity" or "NaN". A malformed entry keeps its text and leaves the pending operator unchanged. The currency picker should still open full height with descriptions and images, and each row should show the right code, description and flag.